The display screen's view binding exposes its public fields under names that say little about what each view does. A TextView is called `history` even though it serves as the screen's title. The three result rows use a mix of `result1…`, `result2…` and `suggestion…` prefixes, and the keypad is called `numpadTable`. Code that uses the binding is hard to read, and it is easy to pick the wrong one of several same-typed views. The fields should have clear names that follow the same pattern as the other screen bindings. The constructor's positional contract and the root view should stay as they are.

Right now DisplayBinding stores everything it receives in public final fields whose names mirror the constructor parameters: `ibMenu`, `history`, `mainDisplay`, `numpadTable`, then three groups of box/label/value. The first two groups are `result1Box`/`result1Label`/`result1Value` and `result2Box`/`result2Label`/`result2Value`. The third, `suggestionLayout`/`suggestionTitle`/`suggestionValue`, is named differently even though it has the same RelativeLayout/TextView/MarqueeTextView shape. The doc comment already warns that many parameters share a type, so a swapped argument still compiles. Unclear field names make that kind of mistake easier on the reading side too.

I want the fields named by role and position: menuButton, titleView and keypadBinding, plus firstRow, secondRow and thirdRow, each with Label and Display variants. I'm keeping `mainDisplay` and `rootView` as they are. titleView, menuButton and backButton are the names the other bindings are moving to, so a reader sees one vocabulary across screens.

I'm deliberately not renaming the constructor parameters. The constructor is positional, so parameter names don't affect callers. Keeping them limits churn and leaves the existing comments about argument order accurate. I also considered adding the new names as aliases next to the old fields. I rejected that because two public names for the same view is exactly the kind of confusion I'm trying to remove. The subtle risk is in the assignments. Since several parameters share a type, each `this.x = param` has to map to the slot in the same position: result1* to firstRow*, result2* to secondRow*, suggestion* to thirdRow*. A crossed label and value would compile silently.

Every caller that reads `ibMenu`, `history`, `numpadTable` or the row fields has to switch to the new names. The compiler will flag those, but the call sites still need a look to confirm each one really wanted the view it now reads. A test should build the binding with a distinct view instance for each argument. It should then assert that each new field holds the argument from the matching position, especially within each row group, and that getRoot() still returns the root.